On the channel picker, the channel list is fetched again while the screen is opening. After that refresh the rows can act on outdated channel data. If I tick a first channel, tick another, then tap the first one to untick it, it gets ticked back instead. It stays saved and stays subscribed for notifications. The feed I land on afterwards then shows posts from a channel I deselected. Tapping a row should always toggle that channel's current state, and the saved selection, the topic subscriptions and the feed should match what is ticked on screen.

The channel screen's adapter decides with `areContentsTheSame` whether a row needs rebinding, and today it uses `oldItem.equals(newItem)`. Each row's click listener keeps the `QChannels` object the row was bound with. When the list is loaded again, the new objects probably compare equal to the old ones under `QChannels` equality, so the diff treats the rows as unchanged. The rows are not rebound, and their listeners keep pointing at the earlier objects. A tap on the first row then works from that object's selection state instead of the current one. Deselecting c1 ends up re-selecting it: "channels" stays with c1 in it and the c1 topic subscription remains.

I considered a few fixes. I could refetch the channel inside the listener by id. I could make `QChannels` equality include the selection flag. I could hand the listener a position and look the item up on each click. The narrowest fix is to compare by identity in `areContentsTheSame`. Every refreshed list then rebinds all rows, and each listener picks up the object that is actually in the list. Rebinding every row on a refresh costs little on a short list, so I prefer that to changing what equality means for the model class everywhere else. I am rewriting the adapter comment so the reason for identity is stated there.

The test has to reproduce the timing of a reload that lands while the screen is open. After c1 is ticked, the existing test waits until about 1.5 seconds have passed so the second load has arrived. Then it lays the views out, clicks position 2 and waits for "channels" to read "c1,c3". Next it clicks position 0 and expects "c3", with c1 no longer among the FirebaseMessaging topics. Clicking c3 first matters: it proves that the rows after the reload still respond, and that the later untick of c1 uses current state rather than the state from the first bind. The rest of the flow then has to follow. After Finish, MainActivity should store "c3" in "channels_selection" and show 8 items. p24 should be in the list and p23 should not, where before it expected 10 items, c1 and p23.

Finding row views needs the decor view measured and laid out. The other test already does that by hand at 720 by 1280, so I am moving it into a small `layOut(activity)` helper and using it in both places.

Because this file builds activities in more than one test, the shared `forgetDatabases` helper should also clear `AndroidViewModelFactory`'s cached `sInstance`. Otherwise a later test's view models would keep the first test's application and reach stale databases. The ordering between tests should not matter once that reset is in place.